The test till that drives the app under Robolectric falls short of a real terminal, and a walk through every screen and a per-model card/printer suite stall or go wrong. The device model is set too late for the app's own A90 check. Storage is not mounted. Fields do not take focus as under a finger, and scan-icon fields cannot be tapped. Back skips an open dialog. Settling ignores the app's background thread pool. Services from an earlier start linger, and tests cannot see or end the running ones. The till should behave like the terminal so these tests can run.

Today `Till.start` sets the model through `ShadowBuild` and hands back a fresh `Till`. `type` sets text on a view, `tap` needs `performClick` to succeed, `back` always goes to the top activity, and `settle` only waits on OkHttp's running calls. Started services go into a `services` map that nothing outside the till can read. A walk that opens each screen in turn, and a device case that swaps models, exposes the gaps. Some fields open the scanner from a drawable at their end rather than from a click. Some screens act on whichever field has focus. Some work runs on `ThreadPoolManager` and not through HTTP. And code checks whether its service is running through `ActivityManager`.

The model problem is the subtle one. On a device the model is fixed before any class loads, but Robolectric loads `BaseApplication` while it reads the manifest, so its static initializer has already computed `isA90Device` from the default model. Calling `setModel` earlier cannot help. Rerunning the initializer is not possible. The field is probably final, so plain `Field.set` will not take. I write the value straight into the static slot with `Unsafe` and make it equal to whether the model is "A90". A missing field should fail loudly rather than be skipped. I also mark external storage as mounted, since a terminal always has it mounted and the app probably writes there.

For input I want the till to act as a finger does. `type` first requests focus on the view, then sets the text. `tap` keeps `performClick`, and when that does nothing it looks for an end compound drawable on a `TextView`. If one exists, it sends a down and an up at the right edge, mid-height, to whatever touch listener checks for the icon. A view with neither is still an error. After an activity's `setup`, if focus is not on a `TextView`, I move it forward. This copies the terminals' Android 5.1, which gives a new window's first field the focus, whereas under Robolectric a scroll view may keep it. `back` sends the press to a showing dialog first, so a cancelable dialog closes just as on Android.

`settle` also has to count the shared pool as busy. I read `ThreadPoolManager.instance` and its `executor` through reflection, treat a missing instance as idle, and call the pool busy while its active count plus its queue size is above zero. This is joined with OR onto the HTTP check. Operator precedence here groups the existing `&&` pair first, which is what I want.

For services I keep what `ActivityManager.getRunningServices` reports in step with the map. I rebuild that list after each create and each removal, so a check when the service is started already sees it. Tests get a `service(Class)` call to reach the running instance and a `stopService(Class)` call to end one as the system might. Each start also destroys the services of the previous till, because that start's process is over. Otherwise their timers and listeners bleed into the next test.

Tests should pin down several things. A screen walk from registration and log-in should reach each menu screen and go back from it. On P1, a tap on the member code field should open `ScannerMainActivity`. Back should close the password dialog. A device case per model should read a presented card and should get nothing when no card is there, which depends on the A90 flag matching the model that was started.